The app's views are looked up through a separate `ViewIds` holder in `kr.co.pridera.tageditor` instead of the generated `R.id` constants. This happens in production code such as `DetailActivity` and in the Robolectric tests, including the artwork search, tag suggestion and tag editor tests. Some files import both `R` and `ViewIds`, so the same ids are reached two ways. The code and tests should refer to views directly through `R.id`, the standard Android way. That keeps lookups consistent and readable, and it removes the indirection that can drift out of step with the layouts.

Right now this artwork search test finds the media list, the song field, the artwork list, the album art image, the save button and the loading progress through `ViewIds.*`. It already imports `R` and uses `R.id.btn_auto` for the auto button. So one test mixes two sources of ids. The `DetailActivity` code and `TagSuggestionTest` do the same, while `TagEditorTest` imports only `ViewIds`, not `R`. They probably all rely on `ViewIds` mapping to the same integers that `R.id` would give.

What I need is a single source of view ids. The layout resources already generate `R.id.lv_media`, `R.id.edtSong`, `R.id.albumArtList`, `R.id.imgAlbumArt`, `R.id.fabSave` and `R.id.loadingProgress`. Any extra holder is redundant, and if someone renames an id in a layout, it can point at the wrong view. I could keep `ViewIds` and make it delegate to `R.id`, but that still leaves two names for every view. It is cleaner to replace each reference with `R.id` and drop the `ViewIds` import. In `TagEditorTest` the `ViewIds` import simply becomes an `R` import.

The change is mechanical, but it spans several files. Every `ViewIds.x` becomes `R.id.x` under the same name: `edtLyrics` and `toolbar` in `DetailActivity`, `recommendTagList`, `recommendCard`, `title` and `date` in the suggestion test, and `titleText`, `edtArtist` and `edtAlbum` in the editor test. Each one needs a matching id in a layout. Otherwise compilation fails, which is the outcome I would rather have than a silent mismatch. `DetailActivity` also needs its `Logger` import changed from `kr.co.pridera.tageditor.m.Logger` to `kr.co.pridera.tageditor.util.Logger`. I should still check whether `ViewIds` itself goes away and whether anything else refers to it. Some other files in this change are not ones I have looked at yet, so they also need that check.

There is one edge case. If `ViewIds` had held any value that did not equal its `R.id` counterpart, for example a remapped or aliased id, switching would change which view gets found. Since I keep the names identical, I expect the values to match. Still, I should confirm that no entry in `ViewIds` was an alias.

The tests themselves are the check here. Their behaviour should not change. The artwork search test should still show only `green.png` for "greatest hits", save that cover into the file's tag, and hide the artwork list when the server is down. The suggestion and editor tests should still read the same field values. If they all pass using `R.id` alone, the lookups resolve to the same views as before.